After a community is chosen and the profile is opened, opening the community picker again should show which community is currently selected. Only that one row should carry the check mark, with no other rows marked. That lets users confirm their choice at a glance, and this behaviour needs test coverage.

The existing CommunitySelectTest picks a community and then checks three things: the user's communityId is "102", the shared preference mut_user_wkcommunityid is "102", and the profile's tv_community_pp shows 和睦新村. It never returns to the picker, so nothing verifies that the list reflects the stored choice. A stale or wrong marker would go unnoticed. I want to extend the same flow instead of writing a separate test, because the state worth checking is exactly what this flow produces.

After the existing assertions, I click rl_community on the profile and follow to a fresh CommunitySelectActivity. I then wait until rv_list has an adapter with five items, since the list probably loads asynchronously. For rows 1, 2 and 4, I assert that the iv_tinif visibility is VISIBLE only at position 2, the row that was picked earlier. Checking several rows pins down both the positive mark and the absence of stray marks on rows 1 and 4. The View import is needed for the visibility constant. The existing btn_main check stays afterwards.